The main screen's ad code is almost impossible to follow. Interstitial and native ads are handled through classes and methods with single-letter names, and listener callbacks are told apart only by letter or by argument count. Nobody can tell which callback fires on dismissal or which call shows the ad without tracing through the library. The main screen and its tests should use the ads library's descriptive class, method and callback names instead. Ad loading, showing, navigation after dismissal and native ad binding must all behave exactly as they do today.

Right now MainActivity holds its interstitial as a `k` and its native ad as a `q`. It loads the interstitial with `a()`, checks readiness with `c()`, shows it with `d()` and tears it down with `b()`. The listener interfaces `n` and `s` carry callbacks named `a`, `b`, `c`, `d` and `e`. Two of them are both called `a` and differ only in whether they take a `com.facebook.ads.d` error. The logic itself is sound: each click shows a loaded ad if there is one, and navigation waits for the dismiss callback. The problem is that nothing in the code tells a reader which letter is the dismiss callback. The comment in `bindNativeAd` even calls `y()` a "prepare" step, when it actually drops any earlier view registration.

The need is readability with no change in behaviour. The library classes are getting descriptive names (`NativeAdBase` with `loadAd`, `isAdLoaded`, `unregisterView`, `destroy`, `getAdvertiserName` and so on, plus a `NativeAdListener` that adds `onMediaDownloaded`). So the activity should move onto those names rather than keep calling letters. I considered wrapping the letters in small helper methods inside the activity. That would leave the listener implementations, the field types and the test stuck on the opaque names, and it would add a translation layer that has to be kept in sync. Renaming at the call sites is simpler and leaves nothing to maintain.

The mapping has to be exact, because a wrong pairing would compile and silently break navigation. For the interstitial, `e` becomes `onInterstitialDismissed` (it calls `loadInterstitialAd` and then navigates) and `d` becomes `onInterstitialDisplayed`. `a` with an error becomes `onError(Ad, AdError)`, single-argument `a` becomes `onAdLoaded`, `b` becomes `onAdClicked` and `c` becomes `onLoggingImpression`. The same pattern appears three times, in the saved-work click, `CameraClickListener` and `GalleryClickListener`, and all three have to agree. On the native side, `d` becomes `onMediaDownloaded` and the single-argument `a` becomes `onAdLoaded`. `onAdLoaded` keeps its identity check, so that a replaced ad never binds. `j()` becomes `loadAd()`, `x()` becomes `destroy()`, and `a(view, media, icon, clickables)` becomes `registerViewForInteraction`. The text getters `p`, `q`, `s`, `r` and `t` map to advertiser name, body, social context, call to action and sponsored label, and `m()` maps to `hasCallToAction()`. The options view `com.facebook.ads.c` becomes `AdChoicesView`, and it is still inserted at index 0.

There are edge cases. The identity comparison `nativeAd != ad` now compares a `NativeAd` against an `Ad`. That only works if the native ad type implements `Ad`, which `NativeAdBase` does. `onDestroy` still null-checks both ads before destroying them. `loadInterstitialAd` still destroys the previous instance before creating a new one. I'll reword the `bindNativeAd` comment so it describes `unregisterView` honestly.

Beyond this file, `MainActivityTest` refers to `k` and `com.facebook.ads.c` directly and needs the new types. Any other screen in the project that uses the single-letter ad classes probably needs the same treatment, and that still needs a look.

The tests should pin down three things. First, after binding, the native container has exactly one child carrying the title view, and an `AdChoicesView` sits first in the choices container. Second, across two consecutive clicks on the work button, the interstitial is loaded before the click and no longer loaded afterwards, the next activity is `SavedActivity`, and the field now holds a different instance that is itself loaded. That last check is what proves the dismiss callback is wired to the right method.